Image compression misbehaves in three ways. It clears the wrong list after a batch. It can spin or crash when an image cannot get under the size limit. On a write error it hides the failure and leaves a partial file behind. Compression should always end and report failures cleanly.

In the Rx callable, after each path is run through compressImage, the code calls pathList.clear() when it probably means the working list it just iterated. That likely wipes state the caller still owns while leaving the temporary list filled, so I clear list instead. The quality loop keeps lowering options by 10 for as long as baos.size() / 1024 exceeds maxSize. An image that stays too large even at quality 0 would push options negative, and Bitmap.compress rejects a negative quality. Guarding with options >= 0 makes the last attempt happen at quality 0. After that the loop exits and the file is written at whatever size it reached.

The IOException handler only logs, so the caller gets back a path to a truncated or empty file. I delete the file if it exists and rethrow it wrapped in a RuntimeException. Rx then delivers it to onError rather than emitting a bad result, and the finally block still closes the streams. Tests should check three things. An incompressible image must finish. A failed write must surface an error and leave no file. The caller's pathList must survive a batch.